The dispatcher's invoke method carries clutter that makes it hard to read and review. It copies the kind field into a local before switching on it. It reads the default fill type into variables nobody uses. It casts the recorded path nodes to ArrayList when passing them to the builder. The add-circle-outline branch uses numbered names such as vector2 and builder2. And a comment there ends mid-thought with "not in IconCache." I want this branch tidied so it reads like the drive-file-move branch and the comment says what it means. Behaviour must not change: the same icons are built, cached once and rendered.

The invoke method in ActionDispatcher starts by copying this.$kind into a local byte of the same name and then switches on that local. Nothing in the cases writes to it, so the copy adds nothing. I can switch on this.$kind directly. I'm doing the same in LaunchAction, which has the same pattern, so both dispatchers read alike.

The two icon-building branches share the same noise. Each declares an int from PathDefaults.DEFAULT_FILL_TYPE, modes in one and modes2 in the other, and neither is ever read. Each also passes paths.nodes to VectorIconBuilder.addPath with an explicit (ArrayList) cast. That cast is the only reason java.util.ArrayList is imported. The cast is probably redundant, because the declared type of the nodes field likely already matches what addPath accepts. I still need to check that field's type and the addPath signature, since dropping the cast only compiles if they fit. Once the casts are gone I can drop the import too, provided nothing else in the file uses ArrayList; a compile will confirm that. Removing the unused reads should not change behaviour. The one point worth a glance is whether DEFAULT_FILL_TYPE is a compile-time constant. If it is not, the read might be what first initialises PathDefaults, though the icon path code very likely touches that class anyway.

The add-circle-outline branch names everything with a 2 suffix: vector2, builder2, solid2 and paths2. That suggests a clash with the drive-file-move branch, but both branches sit in their own nested blocks. The if/else braces and the inner if (vector == null) scope each set of locals, so the plain names vector, builder, solid and paths can be reused without shadowing. I prefer renaming to the plain names over inventing descriptive new ones. That makes the two branches line up almost exactly, which helps anyone comparing the two icons. The compiler will flag any real collision, such as a switch-level declaration of the same name, so I'll let the build confirm it.

The comment after the cache assignment says the vector is cached in IconCache.addCircleOutline, "not in IconCache.", which trails off. What it means is the contrast with the field used by the other icon branch, so I'll complete it to name IconCache.driveFileMove.

Nothing about the logic moves. The lazy-cache pattern stays in the same order: read the cached field, build only when it is null, store it after build returns, then render. The path commands and their coordinates stay untouched, and so does the builder header, including the false auto-mirror flag and the 24 by 24 viewport. So does the render call, with IconStyle.ACCENT, 3120 and 4. The skipToGroupEnd branch and the Unit return are unaffected. The LaunchAction constructor parameters and locals (eclass, id, idx, t) get clearer names in the same spirit, with no behavioural change.

Since this is a readability change, a test should pin down that behaviour is identical. For the add-circle-outline kind, the first invocation should build the vector and store it in IconCache.addCircleOutline. A second invocation should reuse the same instance rather than rebuild it, and the rendered vector should be that cached one. The recorded node list should match the expected sequence of commands. A parallel check on the drive-file-move branch would catch any accidental crossover of names between the two branches. Dispatch on each kind should still return Unit.INSTANCE.